The property list reader for a book's summary and page boxes still handles date and data elements. The book plists never use them, and no caller is known to expect a Date or byte[] back. Handling them keeps Android's Base64 and date-format code in a parser that is otherwise plain Java and XML. The reader should support only the value kinds books actually contain, and should reject anything else as an unknown element, so the class is smaller and easier to test.

Today PlistParser maps dict, array, string, integer, real, true and false to Java values. It also turns a date element into a java.util.Date, parsed with a UTC SimpleDateFormat, and a data element into a byte[] through android.util.Base64. Any other tag throws PlistParseException with "Unknown property list element <tag>". Only the date and data branches depend on Android or on the text and time-zone classes. As far as I can tell, the summary and page-box plists never contain them.

I'll drop both branches rather than swap Base64 for another decoder. Keeping a decoder only preserves code that nothing reads. Once the branches go, the android.util.Base64, ParseException, SimpleDateFormat, Locale and TimeZone imports are unused and go too. The class comment should list only the supported kinds. After the change, a date or data element is no longer special: it falls through to the existing "Unknown property list element" exception, so a plist that uses one fails loudly instead of being read. That is acceptable only if nothing consumes those values. I still need to search for callers that cast plist values to Date or byte[], or that feed in plists from sources other than books.

A test should parse a plist containing each remaining kind and check the resulting types. That includes an integer past the int range coming back as Long. A second test should feed a date element and a data element and expect PlistParseException with the unknown-element message. Ideally these tests run without relying on Android's Base64 at all.